The DAO wrapper's private accessor is called getDao2, which says nothing about what it returns and suggests a second, different DAO. It should get a clear name so readers of insert, delete, update and queryByField see at once that these all work on the one table DAO.

Right now AppDaoImp keeps a dao property, built from database.getDao(entityClass), and exposes it privately through getDao2(). Every operation goes through that accessor. insert creates the row and then refreshes t so database-assigned values show up on the caller's object. delete and update pass straight through, and queryByField builds an eq query on cName. The "2" in the name is unclear and hints that a second DAO exists when there is only one, so I'm renaming the accessor to tableDao(). This sits alongside other small naming cleanups, such as renaming abs to fraction in LaneSlideUpdateListener.

I could inline dao at each call site and drop the accessor, but keeping one private function is the smaller change. It also leaves a single place to hook into later. The method is private, so only the call sites in this class need updating and behaviour stays exactly the same. Existing tests of insert-then-refresh and queryByField returning an empty list when nothing matches should pass unchanged.